Across the codebase, the single-argument function type that lambdas and callbacks implement is referenced by several different, unclear package names, such as `Wa.Function1` and `functions.Function1`, instead of the standard Kotlin one. In the indicator code, the remembered positioning, sizing and drawing callbacks are cast to `Wa.Function1`. The wanted outcome is that every reference uses `kotlin.jvm.functions.Function1`, so the types line up with the Kotlin runtime and the Compose APIs these callbacks are passed into.

In `IndicatorKt` there are three places where a value is remembered through the composer and then cast to `Wa.Function1`. These are the `PositionTracker` passed to `androidx.compose.ui.layout.a_2.d`, the `MagnifierStateHandler` passed to `androidx.compose.ui.layout.a_2.e`, and the `IndicatorLambda` passed to `H8.o_2.a`. The cast and the local variable's declared type are the only places in these spots that name the function type. Other files are moving their `Function1` imports from `Wa.` and `functions.` onto `kotlin.jvm.functions.Function1`. If this file stays on `Wa.Function1`, the casts would name a type that no longer matches what those classes implement or what the modifier helpers expect.

I am writing the fully qualified name `kotlin.jvm.functions.Function1` at each cast site instead of adding an import. The file already refers to packages inline, for example `androidx.compose.foundation.layout.a_2`. It also probably has no `Wa` import to swap, so qualifying in place keeps the edit local. Nothing else in these blocks changes: the `composer.g0` remember calls, the `composer.q(false)` calls, and the modifier chains stay as they are.

Some things still need a look. I have to confirm that `PositionTracker`, `MagnifierStateHandler` and `IndicatorLambda` implement the Kotlin `Function1`, otherwise the casts would fail at runtime. Any other file that still imports `Wa.Function1` or `functions.Function1` also needs the same move, and I should check that other files importing `Xa.Lambda` move to `kotlin.jvm.internal.Lambda` as well. A test should render the indicator and check that the positioning, size and draw callbacks run without a `ClassCastException`.